The login screen and the other activities and fragments give their view model's data binding variable as a hard-coded integer, for example 27 in LoginActivity. These ids are generated and can shift whenever layout variables change. This can silently bind the wrong variable or none at all. Each screen should refer to its variable by name instead.

Right now LoginActivity's getBindingVariable returns the literal 27, and BaseActivity probably uses that id to set the view model on the ActivityLoginBinding. That number is only the current slot for loginViewModel in the generated BR class. When someone adds or renames a variable in any layout, the ids renumber alphabetically, and 27 may then point at a different variable. Nothing fails at compile time. The screen just ends up unbound at runtime.

The fix is to import com.cymerio.tracapp.BR and return BR.loginViewModel, so the compiler resolves the id and reports a missing name. I'll apply the same pattern to the other screens: Category, Products, Payment, Checkout, Web, Change Password, Splash, Verification, Profile, Quantity and Images. Two of those layouts use the generic name viewModel, and their literals were both 47. Each BR name still needs checking against the variable name declared in the matching layout XML. A useful test is to launch the login screen and confirm that its binding receives the LoginViewModel.